The upgrade service builds its request query string by pasting parameter values in raw, so values with non-ASCII or reserved characters (spaces, &, =, Chinese text) produce malformed or misread upgrade requests. Parameter values should be encoded properly so the server receives them intact.

The query-building loop in UpgradeServiceImpl walks params.keySet(), appends key, "=", and the value (or an empty string when the value is null), then "&". Nothing is escaped. So a value containing "&" or "=" splits into extra parameters, and non-ASCII text goes out in whatever form the HTTP layer picks. That can make upgrade queries fail whenever a value contains such characters.

Rather than calling URLEncoder inline here, I'll route each value through the shared SDKUtil.toUTF_8 helper, probably the same one other services use, so encoding stays consistent and the checked exception is handled in one place. The null case matters: the old code mapped null to "", so I need to confirm toUTF_8 does the same and does not return "null" or throw. Keys stay unencoded, which is fine since they are our own constants. A test should check that a value with a space, "&", and Chinese characters comes back percent-encoded in UTF-8, and that a null value yields "key=&".